Four test classes (ListeFormTest, FormulaireTest, SaisieFormulaireTest, PhotoTest) each repeat the same eight-line login sequence. That sequence starts the launcher, points the REST URL at the test server, fills the identification window and waits for the menu. The shared helper class should offer this login once, so the tests stop drifting apart and future tests can reuse it.

Today each test does the same steps. It launches the WDLanceur activity through Start.lancer and sets sURL on the vpcMonAppelREST global to serveur.url(). It follows to the login activity and fills saiNom and saiMDP on fenIdentification. It clicks btnYES and follows to the menu. Only the name and password change: DUPONT/dupont1 in three tests, parameters in ListeFormTest. The fix is a static method on Start that takes the RestServer, the name and the password and returns the menu activity. Start already has lancer, suivre, fenetre and vue, so the helper fits there. I pass the server in rather than storing it statically, since each test owns its own instance.

The helper declares ClassNotFoundException, which fits inside the callers' throws Exception. Start needs the EditText import, and it probably needs WDProjet and RestServer imports if it lacks them; that still needs a check. Three callers drop WDProjet, and ListeFormTest drops EditText. The existing tests that go through the menu keep behavior the same.